The join-plan tests carry a second route for joining with a coupon: an extra overload of the join helper used by exactly one test, which exists only to check how a coupon-backed holding looks on the holding detail screen. Another test already joins a plan with a rate coupon and confirms the bank payment, so the two overlap. I want one scenario that covers both: the coupon is used at join, and the resulting holding's detail shows the coupon's added rate and interest. The join helper should go back to a single, coupon-free form.

Today the public join helper in VenusJobsTest only forwards to a package-private overload that takes a couponId. That overload passes the coupon to venusInvest on the detail view model, waits for the confirmation, reads the order id and has the bank confirm. The only caller that passes a real coupon is aHoldingJoinedWithARateCouponShowsTheCouponsRateAndInterest. That test creates a plan and a user, adds an "INTEREST" coupon with rate 0.01, joins for 3000 with rate type 2, opens MyVenusDetailActivity by ApplyID and checks for the rate line "约定利率\n8\n+1\n预期收益(元)\n135.00" and the coupon interest "加息收益(元)\n+0.00\n/\n15.00".

Near the end of the class there is already a test that joins with a coupon through its own path. It confirms with CmbcTestHost.bankConfirms("venusInvest", CmbcArea.FUND, user, orderId), then asserts that the user has exactly one holding and that coupon.used is true. It sets up the same situation and only skips the display check. Keeping both means two setups that can drift apart, plus an overload whose only job is to serve one test.

I plan to fold the display check into that existing test and drop the standalone one. After coupon.used is asserted, I launch MyVenusDetailActivity with the ApplyID of area().holdings(user).get(0). The preceding size check guarantees that holding is the only one. I wait until the plan name appears, then make the same two text assertions. With the overload gone, join calls venusInvest with a null coupon directly and its public signature stays the same.

The expected figures depend on the setup matching: monthly interest at 8% for 6 months on 3000 is 120.00, and a 1% coupon adds 120.00 × 1 / 8 = 15.00, for 135.00 in total and +0.00 paid so far. I still need to confirm that the surviving test's plan, amount, rate type and coupon rate produce those numbers. If they differ, I adjust the asserted strings rather than the setup. I will write the arithmetic in a comment beside the assertion so the numbers are traceable. The plan variable must also be in scope there, because the wait condition uses plan.name.

Nothing else in the class should depend on the five-argument join, but I will search the project before removing it, since it is package-private and another test in the same package could call it. The merged test then pins down, in order: the coupon is accepted at join, the bank confirmation creates exactly one holding, the coupon is marked used, and the holding detail shows the base rate plus the coupon rate, the combined expected return, and the coupon interest as unpaid against its total.